When several photos are opened in the editor with a poster template, nothing puts them into the template. The poster pieces are empty shells, so the photos are never placed in the template's cells and the saved picture does not combine them. Opening two photos as a poster should put one photo in each cell and save one picture that contains both. This is the third collage/poster job users expect to work.

Today the poster cell class, TransformLayer, holds only fields and methods that do nothing. PosterLayoutObserver's onChanged does nothing either. So when templates load, no poster layer is built and no images are bound to shapes. I am filling these in. The observer takes the first LayoutTemplate from the PageList and sets the editor's aspect ratio from its width and height. It builds the PosterLayer only on the first delivery and copies activity.imageUris into it. It then creates one element per image, bound to the template shape at the same index. If the shape count and the image count differ, it throws rather than guessing. The activity also needs the updated LayoutTemplate import, setPoster in place of setTemplate, and a real listener for the poster layer's cells.

For the test in CollageModeTest, I insert a red photo and a blue photo and open them with "Poster". I wait until posterController exists, holds two elements, and every element has a non-null bitmap, because decoding is asynchronous. I then assert that editMode is CropMode.Poster. The existing RectCheck checks a left/right ordering, which is a collage assumption. A poster's cell positions depend on the template, so I add a helper that scans the saved bitmap every 4 pixels for a pixel near a given colour. The test asserts that both colours appear somewhere in the saved picture.